The TV input manager interface and the focus-indicator API have been renamed across the project. Center-key press and release, the show/start hook, indicator link management and indicator rotation all go by new names now. The list-style focus manager still overrides and calls the old names, so it no longer matches the interface and its callers. It needs to be brought in line so that center-key toggling, the release handling and focus reset on start keep working as before. Subclasses such as the switchable manager depend on it, so it has to compile and behave the same.

Today ListFocusTVIM overrides onActionKey, onActionKeyUp and onShow. On every focus change it rebuilds its indicator through focusIndicator.clearLinks and addLink, with an EntityLink using setAlign(17, 48). activate and deactivate rotate a separate arrow field to -15 and back to 0, and activate calls showFocusArrow. The base interface these come from has been renamed. BaseTVIM now declares onClick and onBack. TVInputHandler's fireCenterDown calls manager.onClick, and fireCenterUp calls manager.onBack. SwitchableTVIM already calls super.onClick and super.onBack on this class. So my overrides have to follow those names or they stop overriding and the subclass chain breaks.

The mapping is mechanical. onActionKey becomes onClick, keeping the toggle-when-in-scope logic, and onActionKeyUp becomes onBack, still consuming the release when focus is in scope. onShow becomes start, still calling super first and then resetting focus. The indicator calls become clearLinkers, addLinker and withIndices(17, 48), keeping the mode 202 and the clear-before-add order so the indicator follows only the newly focused entity. The rotation moves onto focusIndicator itself, and showFocusArrow becomes showArrowIndicator. The comment on the release handler should point at onClick now.

The start override calls resetFocus. I'm defining that here as a public method rather than relying on an inherited one, since it probably no longer comes from the parent after the reshuffle; I still need to check the parent. It clears focus and selects the first entity from collectEntities(false). It has to guard the case where that returns nothing, so an empty scene at start doesn't throw. I considered keeping thin delegating methods under the old names, but the interface and handler no longer call them, so they would just be dead code.

I also have to check any other subclasses or callers of this class that still use the old names. A test should confirm a few things. A center press in scope toggles, and a second press deactivates with rotation back to 0. A center release in scope returns true. start selects the first selectable entity, or leaves nothing selected when there are none. A focus change leaves exactly one linker on the indicator.